HomeActivity no longer builds. The shared types and base classes it depends on have moved to new packages, and several methods were renamed to readable names. This includes the callback type, the badge position type, the bottom-sheet dialog entry point, the navigation-state helper, the page-fragment lookup, the pager count, progress-dialog cancelability and options-menu invalidation. HomeActivity still uses the old imports and unclear method names, so it fails to compile and its overrides no longer match the parent. It should use the current API and keep the same user-visible behaviour: link routing, the migration prompt, the single-page pager and finding the main fragment.

HomeActivity still imports Callback2 from app.async and BadgePosition from app.badge. Other files in the same move, such as the onboarding steps and SettingActivity, now import Callback2 from app.callback. HomeActivity also calls members whose names are unclear or outdated: c() on the SectionsPagerAdapter subclass, R2(false) on ProgressDialogFragment, A1() on the activity, getPageFragment(0), showWithListener on WorkspaceMenuBottomSheetDialog, navState.hide(), and it overrides onNavigate. Elsewhere these now appear as getCount, setCancelable, invalidateOptionsMenu and getFragment. For example, SettingActivity calls dialog.setCancelable(false) and MySpaceActivity calls getFragment(0) and invalidateOptionsMenu(). So the breakage is a mismatch with the renamed API, not a logic bug.

I'm keeping the fix to a rename in this class. I won't add wrappers or aliases for the old names, because the other callers are already moving to the new names and a shim would keep two spellings alive. The two overrides matter most. getCount must actually override the adapter's count method, and handleLink must replace onNavigate as the hook the parent dispatches to. Both methods already carry @Override, so if either name is wrong the build fails loudly instead of leaving a dead extra method, but I'll still check the parent signatures. The routing inside stays the same: the first three routes match ignoring case, the settings scheme is compared case-sensitively, and any other path is ignored.

The hide() to refreshSelection() mapping is less obvious than the others. hideProgress only guards against a null navState and then calls it. I still need to confirm that refreshSelection is the renamed form of the same operation and not something different. The migration callback keeps its order: it checks isShowingDialog, calls cancel2, then rebuilds the options menu.

Tests should confirm that the activity compiles against the new packages and that the pager reports exactly one page. They should check that handleLink is reached for the three case-insensitive routes, that the settings route respects case, and that other paths do nothing. For the migration prompt, the progress dialog should not be cancelable and the options menu should be invalidated once migration finishes. getMainFragment should still return the page-0 fragment when it is a PackageListFragment, and null otherwise.